When a track's metadata can't be read and the fallback track info dialog appears, its reset steps are unclear. It should plainly clear the pending lookup and its item and start the text scrolled to the top. The metadata path should do the same, so later info requests behave predictably.

Right now TrackInfoFallbackRunnable removes dialog 3 and then calls Audio436875.access$5300 and access$5500. Later it calls access$5100. The names are unclear and the call sites don't say what they reset. From context I read them as clearing pendingTrackTask, clearing pendingTrackItem and zeroing trackInfoScrollY. I'll assign those fields directly on this.audio, so the runnable states its intent and doesn't depend on those helpers. Whether anything else still uses the helpers needs a look. TrackMetadataListener makes the same calls, so I'll change it the same way. There I keep pendingTrackItem being cleared just before showDialog(2), after showingTrackInfo is set.

Nearby, the activity's onResultError handlers should also clear both pending fields and post a failure runnable, so a failed lookup doesn't leave a stale task behind. A test should run the fallback runnable and check that pendingTrackTask and pendingTrackItem are null, trackInfoScrollY is 0, the description comes from the item, and showingTrackInfo is true when dialog 2 opens.